The home screen no longer builds against the current shared components. The slider, battery popup, profile popup, Bluetooth manager and visualisation view now expose their state as Kotlin properties, not getter and setter methods. The visualisation view's data call also no longer takes the named arguments the home screen passes. The home screen should compile again and behave exactly as before: the slider gradient follows the colour callback, the battery popup shows the percentage, the profile popup works, the visualisation shows the data, and Bluetooth state is re-checked on resume.

In HomeActivity the colour callback calls `setGradient` on the `NuraSliderView` inside `runOnUiThread`. The battery poll calls `setBatteryPercentage` on both the indicator and the popup. `onResume` asks `NuraBluetoothManager.get_state()` for the current state. The profile popup is set up through `setSelected`, `setProfiles`, `setCreatePressed` and `setProfilePressed`. The visualisation's `setData` receives `leftData =` and `rightData =` as named arguments. These components have moved to property-style access, so those calls no longer match. Other activities are being updated the same way, for example `gradient = colour` and `successTransition = true`.

The fix is to move each call site onto the new surface, not to add shims that keep the old method names. Shims would leave two ways to do the same thing. The other screens already use the property form, so HomeActivity should match them. On the slider I assign `gradient`. On the battery popup I assign `batteryPercentage`, both in the poll and right after `popup.show`. On `ProfilePopupView` I assign `selected` and `profiles`, and give `createPressed` and `profilePressed` lambdas, which are probably function-typed properties now. The Bluetooth state becomes `NuraBluetoothManager._state`. That name is unclear, but it is what the manager exposes, and LanguageUpdatingActivity reads it the same way. For `setData` I pass the two arrays by position in the same order, left then right. The parameter names apparently no longer line up with `leftData` and `rightData`, so positional arguments avoid depending on them.

Not everything moves. `view_battery_indicator` keeps `setBatteryPercentage`, and its `batteryPercentage` is already read as a property, so I leave it alone. `setFrequencyColourValue` and `jump` on the visualisation also stay. The UI-thread hop in the colour callback has to remain. Assigning the popup's percentage must still happen after `show`, as it does now. The argument order in `setData` must not flip.

A build covers most of this. Beyond that, a manual check should confirm that the slider gradient updates when the colour arrives, and the battery popup shows the same value as the indicator. The profile popup should highlight the current profile, and its create and profile callbacks should still fire. After resume, the screen should reflect a Bluetooth change that happened while it was paused.